When a user uploads their documents (KTP, selfie, bank book and the other photo), the app always reports success, even when an upload's response fails to parse. Users then believe their documents arrived when they did not. Separately, the upload progress dialog's background updater can keep running after the dialog is dismissed, or past its maximum. The result should reflect real failures, and the progress updater should stop cleanly.

Right now the background upload method handles each document in turn. After each upload it tries to build a JSONObject from the response and catches any Throwable, but it only prints the stack trace. At the end it returns the literal "Success" no matter what. onPostExecute receives that string as its message, so a failed upload can never be reported. I'm adding a local message that starts as "Success" and is set to "Error" in each of the four catch blocks, then returning it. I'm not stopping at the first failure, because that would silently skip the remaining documents. The user is better served if every upload is still attempted and one failure marks the whole batch. I still need to check that onPostExecute actually branches on "Error" and doesn't just show the string as-is.

The progress thread loops while getProgress() <= getMax(), sleeping 2000 ms each time and sending a handler message. Because the bound is inclusive, it keeps posting once the dialog is full. It also never checks whether the dialog has been dismissed. I'll require progressDialog.isShowing() and a strict < comparison, so the thread exits once the dialog is gone or reaches its max. Tests should pin two cases. First, a single unparseable response gives "Error" while the others still upload. Second, dismissing the dialog ends the updater loop.